Deleting the last remaining shipping address shows "删除成功", but the address stays in the list. The next reload succeeds with no addresses and shows the empty view, yet the old rows stay on screen. The user then believes the address still exists.

When the address list loads successfully with no data, the else branch in ShouhuoDizhiActivity only sets a layout manager and attaches the empty view. It leaves shippingAddressBeanList untouched, so the adapter keeps rendering the stale rows. I'll clear that list in the no-data branch and keep the existing adapter instead of replacing it, so the row the user just removed disappears. I'll also reset Result to null before parsing. The catch block reads Result to tell a parse failure from a later failure, and a value left from an earlier response would mislead it. The edit-response handler needs a similar guard, because an empty data list currently makes get(0) throw and an unreadable response makes fromJson throw.

The test opens a list with one address, "珠江路2号", taps ll_shouhuodizhi_delete on row 0 and settles the backend. It then checks for the "删除成功" toast and that the RecyclerView text no longer contains that address. It probably depends on the fake backend's reload returning no data.